The selection's action row (Download, Copy, Cut, Share, Extract or Zip, Delete) is still wired to the old browser model and file-action types. The rest of the app, including the new file-picking screen, now runs on the shared search view model, action handler and file item types, so this row no longer fits the composition contract its host expects. It should work against those shared types. Download should show only when the previewed storage is remote, and the existing rules for Share, Extract/Zip and grouping should stay as they are.

Today FileActionsComposable implements Callback3, and its invoke takes a first argument, a composer and a changed mask, switching on kind. In branch 0 it casts host to BrowserModel, callbacks to FileActions and the items in the selection to FileEntry. It compares remembered values against Slots.EMPTY. It shows Download when model.location() is non-null and that BrowserLocation reports canDownload. Share is enabled unless some selected entry is a directory. The row shows Extract for an archive selection and Zip otherwise, and Zip is enabled only for a non-empty list.

The need comes from the surrounding code. The browser now runs on SearchViewModel and FileActionHandler, which the pick screen builds for its own use. The actions go through performAction, and entries are FileItem. The composable content contract is Content with a compose method, and the empty-slot sentinel lives in ComposerDefaults.EMPTY. So the class has to implement Content and rename invoke to compose. The empty sentinel becomes a plain Object from ComposerDefaults, and the casts follow the new types. SearchViewModel has no location(). The closest thing is getPreview(), which returns a FileStorage. I decide Download from that storage's config kind, through isRemote. A local file can't usefully be downloaded, so remoteness is the meaning canDownload carried. The old comment about canDownload should be reworded to say this.

I could keep an adapter from SearchViewModel back to the old BrowserModel interface. That would keep two parallel model shapes alive while ActionClick and VeldeRoTask already use FileActionHandler directly. Moving this class onto the shared types is the simpler path. The icons for EXTRACT and ZIP are wrapped as new VectorIcon(FileAction.X.icon), which probably means FileAction.icon now holds the raw image rather than the wrapper type the buttons take. I should check the other icon sites in this class, and anything else that reads FileAction.icon, for the same mismatch.

Edge cases stay the same as before. A null preview hides Download, and both paths of that condition still open and close a replace group, so the group shape doesn't depend on the result. An empty selection never enters the directory loop, so Share stays enabled and Zip is disabled. The remembered click lambdas are still keyed on changed(actions) and changed(list), so a new handler or list rebuilds them. The other kinds (titled column, two-item menu, entry menu) need the same type updates wherever they touch the model or the actions. Callers that built this class as a Callback3 will need a look.

A test should pin down Download visibility in three cases: no preview, a local storage preview, and a remote one. It should check that Share turns off as soon as any selected item is a directory, and stays on for an empty selection. It should check that an archive selection shows Extract and anything else shows Zip, with Zip disabled when nothing is selected. Each button should call performAction with its matching FileAction and the current list.